The batch overload of generateCode, which takes a len argument, ignores len and asks the numbering service for only one code. A caller asking for several sequence numbers at once gets back a list with a single entry. It should return len codes from one request.

At the moment the multi-code generateCode builds a SysNextNumberParam with appCode, ruleCode, a hard-coded count of 1, and runtimeValues. The comment says this copies the single-code overloads, and the count is the one thing that should differ. So len is accepted and declared @NotNull, but nothing ever reads it, and the service returns one number however many are requested. I want to pass len as the count. That keeps the work to one Feign call through sysNextNumberFeignClient.next. One could also loop over the single-code path, but that would cost one round trip per code and would not reserve the numbers together.

Everything else stays as it is. computeData() still unwraps the result, and ObjUtil.defaultIfNull still turns a null list into an empty one. I should probably check how the service treats len of zero or below, because nothing here stops those values. A test should stub the client, call with a len such as 3, and assert two things: the SysNextNumberParam sent carries that count, and the returned list is the stubbed one. A null response should still come back as an empty list.